Clean up redundant code in the balance screen and its neighbouring activities. Remove needless temporaries, casts, boxing and string conversions that clutter the code and trigger IDE warnings. Nothing the user sees should change.

In BalanceActivity, the loop that builds the sorted parameter string copies mapSort into a local `single`. It also puts "&" in a local `connect`. Then it appends both to mapAll. Those locals add nothing, so I'll append mapSort and "&" directly. The trailing "&" is still stripped afterwards by the substring call, so the final string does not change.

When saving the deposit, the code prefixes `"" +` to String.valueOf(mDeposit), which is already a String. Dropping the prefix stores the same value under "mDepositMoney".

The same kind of cleanup runs across other activities: toString on Strings, casts on typed map entries, a boxed Integer delay, and an extra double cast. Each needs a quick check that the expression type really is unchanged. The change is behaviour-preserving, so a test should check that the signing string and the stored deposit match their current values for a sample map.